In the air-conditioner scene setup, when an existing action has a saved temperature at the first slot of the temperature list, reopening the heating or cooling popup ignores it. The wheel jumps to the default (18℃ for heating, 26℃ for cooling) as if nothing had been saved. The popup should show the user's saved temperature whenever one was restored, and use the mode's default only when no temperature exists.

Right now `tempIndex` is a plain int field that defaults to 0. When `sceneActionHot` or `sceneActionCold` is clicked, the code treats `tempIndex == 0` as "nothing restored" and selects `temps.indexOf("18℃")` or `temps.indexOf("26℃")` instead. But 0 is also a real index in `temps`, namely the lowest temperature. So a restored or previously picked first entry looks the same as "unset" and is silently replaced by the default. The cause is using a valid index as the sentinel.

I'll initialise `tempIndex` to -1, which can never be a list position, and change both branches to check `tempIndex < 0`. Then index 0 passes through like any other value. A separate boolean flag would also work, but it adds state that has to stay in sync, and a negative sentinel is the usual choice here. I also need to reword the comment above the hot branch so it says "no temperature restored" instead of "tempIndex is 0". Before finishing I still need to check every other read of `tempIndex` in the class, for example where it builds a command or indexes `temps`, so that -1 is never used as a real index. I also need to confirm that whatever code restores it sets it to a real position. A test should check three cases: with no restore, heating opens at 18℃ and cooling at 26℃; with a restored index 0, both open at index 0; and any other restored index is kept.